Two things in the SQL result view are wrong. When the space-grouped number format that the settings offer is chosen, numbers do not come out grouped with spaces, and the default date format shows afternoon times on a 12-hour clock, so 15:30 reads as 03:30. Separately, the status labels, the result tab and the table rows are changed from background threads, not from the Swing event thread, which can leave the screen inconsistent. Space-grouped numbers and 24-hour times should display correctly, and every visible change during a query should happen on the event thread.

In ResultSetDisplayer the number pattern from SQLResultConfig goes straight into a DecimalFormat. DecimalFormat only takes ',' as the grouping character in a pattern, so "### ### ### ###.#########" does not give a number grouped with spaces. The date format defaults to "dd/MM/yyyy hh:mm:ss", and hh is the 12-hour field, so the default hides whether a time is before or after noon. Changing the default to HH fixes that. Configurations that already saved the old pattern keep it, and I am not migrating them here.

For the spaces I will not hand-write a formatter. I only recognise a pattern made of digit groups ('#' or '0') separated by single spaces, with an optional fractional part. I rewrite its spaces as commas and give DecimalFormat a DecimalFormatSymbols whose grouping separator is a space. Grouping size still comes from the pattern, and the comma pattern keeps working as before. Anything that does not match the regex, such as quoted literals or prefixes, reaches DecimalFormat unchanged. The symbols come from the default locale, so the decimal separator stays whatever the locale gives.

The threading problem has two sources. SQLResultPanel's monitor thread calls initialize, update and cleanup off the event thread, and these set lblCurrentOperation, lblStatusCode and btnCancelQuery directly. I will wrap each body in invokeLater. The values it needs, such as the task description, hasCancelled and lastUpdateCount, are copied into finals first, so the runnable uses what the monitor saw at that moment and not a field that may change later.

In ResultSetDisplayer, createResultPanel already runs through invokeAndWait, but the worker then calls setSelectedIndex and getSelectedComponent itself. I will move both calls into the same runnable and pass the panel back through a one-element array. The worker only uses that panel after invokeAndWait returns, and it stays on the rule that createResultPanel appends its tab last. Rows are still read on the worker into one reused array. Each row then has to go to the event thread as a copy, not through a direct addRow on the model, so later rows cannot overwrite earlier ones before they are added. The tab title that reports the row count also has to be set on the event thread. I still need to check those later parts of the loop.

The tests have to pin down three things. The first is a DECIMAL 1234567.5 shown as "1 234 567.5" under the spaced pattern, with the config restored afterwards. The second is a TIMESTAMP at 15:30 shown as "13/12/2026 15:30:00". The third is a query run through SQLResultPanel with listeners on the labels' text, the tab's changes and title, and the table model, each recording isEventDispatchThread. The test waits for one tab titled with "(3 rows)" and a "Finished!" label, then asserts that no listener ran off the event thread. The model listener attaches when the table's "model" property changes, which probably happens inside createResultPanel.